When the first-quote request fails with an HTTP error whose error body can't be read or parsed, the caller never gets an OnApiResult. Only the progress dialog is dismissed, so the screen is left with no result and no status code. The caller should still receive the status code, with no error message, so it can react.

Right now the failure callback calls onFailure, then does everything inside one try block. It parses the error body through ApiServices.getJSON, logs it, reads the status, and calls OnApiResult with ApiServices.ErrorMessage(object). Any exception in parsing, logging or message extraction skips OnApiResult entirely. The code's own comment admits this. A malformed or empty error body therefore leaves the caller stuck, and only onFailure and pdHelp.onDismiss run.

I'll read the status code first and collect the message in a local that starts as null. OnApiResult then moves outside the try, so a bad body still produces a result, just with a null message. I guard the call on retrofitError.getResponse() being non-null. With no response, reading the status throws immediately, and the comment says onNetworkError reports that case. That is probably handled through onFailure, which needs a check. Callers of OnApiResult must tolerate a null message. Tests should cover three cases: a non-JSON error body gives the real status with null; a valid body gives the parsed message; a missing response gives no OnApiResult, and the dialog is dismissed every time.